In a fresh process, tapping the hub's leaderboard entry does not open the Google Play Games leaderboards, because no leaderboard client exists yet. The user has to come back later or tap again. The wanted behaviour is that, once sign-in completes, the tap opens the leaderboards screen right away. This matters because the leaderboard is a main hub feature and the first tap should work.

When the app starts in a new process, AppData.mLeaderboardsClient is null. The hub's leaderboard tap probably depends on that client already being there. If it is missing, the tap probably does nothing, or only starts a sign-in without following up with the leaderboard intent. The fix I want is for the tap to ensure sign-in, build the client if it is missing, and then start the leaderboards activity for result with request code 202020. I prefer this over creating the client eagerly at startup, because the tap is where the need shows up and sign-in may only finish later. A later tap must still work when a client already exists. The handler code lives in other files and still needs a look.

The test in HubScreensTest sets the network on and clears mLeaderboardsClient to mimic a new process. It reaches the hub through fromSplash and advances the clock by 1100 ms, probably to get past a tap debounce or a splash delay. It then taps leaderboardText. The test pins two things: the next activity started for result has the action com.google.android.gms.games.VIEW_LEADERBOARDS, and its request code is 202020. I also update the class comment to mention the leaderboard.